The home dialog's click handling launches the TordeRio app and closes the dialog through single-letter calls, `a(intent)` and `b()`. Nothing in the names says what they do, so anyone reading or changing this handler has to work out what each branch actually does. I'd like these calls to use the standard fragment and dialog method names. Behaviour should stay exactly as it is today, and the code should read clearly and be easier to maintain.

In `HomeFragment`'s click handling, several branches build an `ACTION_VIEW` intent. Each sets a `torderio` URI as the data, pins the package to `com.ralbetec.torderio` inside a try that catches `PackageManager.NameNotFoundException`, and hands the intent to `a(intent)`. The close button calls `b()`. It is unclear what `a` and `b` are by name. From the surrounding code they plainly start an activity and dismiss the dialog. That matches how the same calls are used across the other fragments I am touching: chat lists, players, language, login and conversation screens.

I'll call `startActivity(intent)` and `dismiss()` directly on the dialog fragment, since that is what these branches mean. I am not wrapping them in helpers or adding a local alias. The one thing I still need to check is whether `TordeRioBaseDialog` or anything above it does extra work in `a` or `b` that the standard methods would skip. If it does, the rename would change behaviour.

The try/catch, the package pinning and the `AppUtils.openWebsite` fallback all stay as they are. Other single-letter calls in these files, such as `l()`, are left alone here and still need a look later. The same rename applies to `startActivityForResult`, `setArguments`, `getArguments` and `getDialog` in the sibling fragments. A test should pin down three things:
- clicking the close button dismisses the dialog;
- each TordeRio branch starts an intent with the expected package and URI;
- the website fallback is still taken when that branch's condition is not met.